The web view screen is written against classes and methods of the Tencent X5 web SDK whose names are single letters: `o`, `l`, `h`, `a(...)`, `b(...)` and so on. Nobody can tell which callback is the error handler, which is the page-finished hook, or what `setting.f(true)` turns on. Reviewing or changing the screen is risky. I want it written against the SDK's normal public names, such as `WebViewClient`, `onPageFinished` and `setCacheMode`. Its behaviour must stay exactly the same: loading states, the offline cache fallback, the settings it applies, and the same-origin rule for the JS prompt bridge.

Today the activity builds an anonymous subclass of `o` for the client and of `com.tencent.smtt.sdk.l` for the chrome client. It overrides methods called `a` and `b` with several signatures. Its `setWebSetting` helper calls `a`, `b`, `c`, `d`, `e`, `f` and `g` on `WebSettings` with raw numbers and booleans. Each override can only be recognised by its parameter list. For example, `a(WebView, int, String, String)` versus `a(WebView, l, o.a_2)` are both error callbacks, and `b(WebView, String)` is where the progress bar is hidden and visibility is chosen from `isLoadSucess`. The prompt handler names its arguments `str`, `str1` and `str2`. That hides the fact that `str` is the page URL, which is compared against the `url` extra, and `str1` is the message handed to `FXJSBridge.callJava`.

The fix is to express every one of these against the SDK's descriptive API. I map each call by its role and signature, not by guessing from the letter. The four-argument `a` with an int code becomes the legacy `onReceivedError`. The handler/error pair becomes `onReceivedSslError`. The request/error pair becomes the newer `onReceivedError`, and its `b()` check becomes `isForMainFrame()`. The boolean `a(WebView, String)` that returns false becomes `shouldOverrideUrlLoading`, and `b` becomes `onPageFinished`. On the chrome side, `a(WebView, int)` is `onProgressChanged`. The five-argument prompt method is `onJsPrompt`, and `jsResult.a(...)` is `confirm(...)`. I also rename the parameters to `pageUrl`, `message` and `defaultValue`, so the origin check visibly tests the page URL. I considered keeping the letter names and only adding comments, but comments rot, and the compiler would not catch a wrong overload.

In the settings, I replace the magic cache numbers with constants. The -1 default becomes `LOAD_DEFAULT`, and the offline value of 1 becomes `LOAD_CACHE_ELSE_NETWORK`. The boolean toggles become the following calls:
- `setJavaScriptCanOpenWindowsAutomatically(true)`
- `setSupportZoom(false)`
- `setLoadWithOverviewMode(true)`
- `setUseWideViewPort(true)`
- `setAllowFileAccess(true)`
- `setJavaScriptEnabled(true)`
- `setDomStorageEnabled(true)`

The user-agent append goes through `getUserAgentString`/`setUserAgentString`. Each of these pairings needs checking against the SDK's declared methods, because swapping two boolean setters would compile fine and silently change behaviour. The values and the `NARROW_COLUMNS` layout algorithm stay as they are.

There are edge cases. The two error overloads both need to clear `isLoadSucess`. The request-based one must keep the main-frame guard, so a failed sub-resource does not blank the page. The SSL override still only calls super, and I leave that as is rather than widening the scope. The prompt handler must still answer every prompt with `confirm`, either with the bridge result or with null, and still return true. Otherwise the page's prompt call would hang.

Other files probably change with this. The SDK dependency must expose these named classes, and any other screens or helpers that still reference the single-letter types need a look. Mixing the two forms will probably not compile.

For tests, I would pin down the following:
- `onPageFinished` hides the progress bar and shows the web view only when no main-frame error occurred.
- A sub-frame error leaves the page visible.
- The cache mode is `LOAD_CACHE_ELSE_NETWORK` when the network is unavailable and `LOAD_DEFAULT` otherwise.
- The user agent ends with "phicommmyd".
- `onJsPrompt` calls the bridge only when login is needed, the `url` extra is present and the page URL has the same origin; it confirms with null in every other case.